The entitlement use case in the subscriptions domain still talks to the old billing core. It reaches into the billing manager's cache manager, client and config, and reads the app id itself. The rest of the subscription use cases are moving to the new billing library, which takes one request object per service call. Entitlement lookups should go through the same entitlement service, using the user-entitlement path from the remote paths configuration. That keeps every billing call on one library and one request shape.

Today `EntitlementUseCase.run` pulls `cacheManager`, `billingClient` and `mBillingConfig` off `BillingManager.getInstance()`. It calls `setToken` with the access token, then reads `appId` through `Objects.requireNonNull(billingConfig)` and `appId!!`. Finally it calls `billingClient.getUserEntitlement(appId, billingWatcher)`. A null config or a null app id throws right here. The result type is declared as a nullable `Entitlement?`. All of this depends on the internals of the old `com.billing.core` package, which the sibling use cases are dropping in favour of `com.misarix.billing`.

I could keep the client-and-config wiring against the new package, but the other use cases already show the intended pattern. They build a `BillingManagerRequest` from the token, a relative path and the watcher, and hand it to a service. Here I use `entitlementService.getUserEntitlement`. The path comes from a `getRelativePath` override that reads `sms.userManagement.entitlement` from `JVFeatureRequestHelper.PathsConfiguration()` and falls back to "" when it is missing. The token-before-request ordering and the null handling that used to live here now belong to the service. I still need to check that it really stores the token first, and what it does with a missing config or an empty path.

The watcher type becomes a non-null `Entitlement`, so every caller passing `IBillWatcher<Entitlement?>` must be updated, as already happens in the view models for the other use cases. A test should pin three things. The relative path is the configured entitlement path, and "" when the config is absent. The request handed to the entitlement service carries the given access token, that path and the same watcher. The service is invoked exactly once per run.